The lifecycle-aware flow collection helper in ru.mimezo.coroutines has moved to an extension-style API called launchAndCollectOn, where the flow is the receiver. RevealSettings has also moved out of ui_utils into ru.yandex.eda.core.utils.android.animation. CatalogSearchFragment still imports and calls the old top-level collectWithLifecycle and the old RevealSettings package, so it no longer matches the rest of the codebase. The fragment should build against the new locations. Its cart-button height collection must behave exactly as before: debounced, and tied to the view lifecycle.

Today CatalogSearchFragment collects the cart button's height by calling the top-level collectWithLifecycle. It passes a debounced heightFlow wrapped in kotlinx.coroutines.flow.d.p, which is a call whose meaning is unclear to me. It also passes viewLifecycleOwner, a null argument, and a CartButtonHeightCollector(this, 9). The comment above the call says height changes are debounced by 200 ms and that collection is tied to the view lifecycle.

The coroutine utilities now expose launchAndCollectOn as an extension on the flow, and other fragments are already being moved to it. RetailSearchFragment and ProductPageFragment, for example, call launchAndCollectOn on the flow with the owner as the first argument. The RevealSettings import likewise has to point at ru.yandex.eda.core.utils.android.animation.

The smallest faithful rewrite keeps the d.p wrapping and the debounce as they are. I call launchAndCollectOn on that wrapped flow and keep viewLifecycleOwner, null and the collector in the same order. That way the positional arguments still line up with what the old call received. I am assuming the null still means the default minimum lifecycle state, so nothing in the lifecycle behaviour changes, but I should check the new signature to confirm that parameter order.

I won't restructure the debounce or drop the d.p call in this pass, because that would risk changing behaviour in what is only an API move. Any other collectWithLifecycle callers in this file should be migrated the same way, and the old import removed.

A test, or at least a manual check, should confirm two things. First, height updates still arrive only after the debounce. Second, collection stops once the view lifecycle drops below its active state, so there is no leaked collection after onDestroyView.